The SVG request builder is written against base classes and methods with unclear single-letter names (such as `i`, `I_2`, `P`, `S`, `o` and `A`) instead of Glide's public API. That makes it hard to read and maintain, and it only works with that set of names. It should sit on Glide's own `RequestBuilder` and override the usual methods (`apply`, `load`, `listener`, `transition`, `override`, `lock` and so on). Chained calls should still come back typed as the SVG builder. This matters because callers expect normal Glide method names, and the builder, options and manager classes need to agree on one API.

Today `SvgRequestBuilder` extends a class imported as `c.i.a.i`. Each override is named after a base method with an unclear name: `I_2` applies options, `P`/`Q`/`S`/`T` load a Uri, File, Object or String, `R` loads an Integer, `H` and `O` handle listeners, `W` sets a transition, and letters from `e` through `G` cover the option setters. Almost every override calls the base and casts the result to `SvgRequestBuilder`, so a chained call keeps the SVG type. Most of them are declared to return `i` or `c.i.a.r.a`, so the static type is lost anyway. I want to move the class onto `com.bumptech.glide.RequestBuilder` and use Glide's real method names. Each override should return `SvgRequestBuilder<TranscodeType>` covariantly, so callers get the narrow type without casting.

A few overrides do not just call the base method of the same name, and I need to decide each one. The Uri, File, Object and String loaders call `U` directly instead of their base method. Integer is the exception and goes through the base. With the Glide names I will call `super.load(...)` for every overload. I expect the base load methods to route through Glide's generic loading path anyway, so all five overloads end up looking alike. `o()` sets the field `t` to true by hand and returns `this`. I will make `lock()` call `super.lock()` instead, so the flag is set by the base method and not by touching a field. `A` calls `B(value, true)`. The matching `transform(Transformation)` will call `super.transform(value)`, which I believe passes true itself, and I will note that in the comment. `e()` becomes `centerCrop()`.

Two methods no longer match anything in the new base. `c(options)` used to override a base method, and its comment says it delegates to the apply path. I will keep it as a plain method, without `@Override`, that takes and returns `BaseRequestOptions` and still calls `super.apply`. That way any existing callers of `c` behave exactly like callers of `apply`. `f_4()` returns `clone()`, and I will keep it as a non-override typed as `SvgRequestBuilder<TranscodeType>`. That only compiles if this class's `clone()` is narrowed to the SVG type further down, so I need to check that part of the file.

I could drop the casts, since covariant overrides make them look redundant. I am keeping them, because the class comment promises that a base returning another builder type fails loudly and is not passed on silently. The casts are also what make the covariant return types compile against the base's wider returns.

This cannot ship alone. `SvgRequestOptions` has to move to `RequestOptions` with the same renames (`apply`, `lock`, `autoClone`, `centerCrop`, a typed `clone`). `SvgRequestManager` has to move to `RequestManager`: `as`, `asDrawable`, `asBitmap`, the `load` overloads and `setRequestOptions`. Its `as(Class)` builds the builder through the constructor, which now takes `Glide` and `RequestManager`. The imports for `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `RequestListener` replace the old single-letter types in the signatures. The listener methods now take Glide's `RequestListener` in place of the old `c.i.a.r.f` type.

A test should cover the following. Every chained method on a manager-produced builder returns an `SvgRequestBuilder`. Every `load` overload, including the Integer one, returns that type. `lock()` returns the same instance and leaves it locked. `c(options)` and `apply(options)` produce equal options. `f_4()` returns a distinct copy of the SVG type. `setRequestOptions` with plain or null options still stores an `SvgRequestOptions`.